Several private build-option fields in the application class have names that do not match the command-line options they hold. The debug option sits in a field that reads like a dry run. The "faster" option sits in one that reads like a launchers-only build. The disable-bundling option sits in one that reads like skipping compression, and the disable-notarization option sits in one that reads like verbose compiling. Anyone tracing a build flag is misled about what reaches the compiler. The fields, and the comment that mentions them, should be named after what they really carry, with build behaviour left exactly as it is.

Today the command-line parsing copies each option into a field. cliOptions.isDebug() goes into dryRunBuild, isFaster() into launchersOnly, isDisableBundling() into skipCompression, and isDisableNotarization() into verboseCompile. Only skipSigning has a name that fits its source. The constructor resets all of these to false. The MediaCompiler setup then passes them into BuildSettings in this order after the mode, verbose and preserve arguments: launchersOnly, skipSigning, skipCompression, dryRunBuild, verboseCompile. The wiring itself seems consistent. The trouble is purely the names. The comment in getCompilerMode makes it worse by saying dryRunBuild and launchersOnly reach the compiler separately, which suggests a dry-run and launchers-only meaning that the options do not have.

I want each field to say what it holds. debug takes the debug option. compressionDisabled takes the "faster" option, because a faster build probably means skipping compression. noJre takes disable-bundling, which probably means not bundling a JRE. notarizationDisabled takes disable-notarization. skipSigning already fits and keeps its name. I prefer renaming the fields to their sources over keeping the old names with explanatory comments. The old names actively contradict the options, and a comment would not stop the next reader from trusting the identifier. I also won't touch the CLI option getters, since users and other code rely on them.

The key constraint is that behaviour must not change. In the BuildSettings call, each new name has to take exactly the position its old counterpart held. compressionDisabled goes where launchersOnly was, then skipSigning, noJre where skipCompression was, debug where dryRunBuild was, and notarizationDisabled where verboseCompile was. I still need to check the BuildSettings constructor's parameter names to confirm this order really is faster, signing, bundling, debug, notarization. If it isn't, the call was miswired before and needs a separate, deliberate fix rather than one folded into a rename. The declarations, the constructor defaults (all false), the assignments from cliOptions and the comment in getCompilerMode all need the same renames. The fields are private, so nothing outside the class should need editing, but a quick search for the old names is worthwhile.

There are few edge cases. The same boolean values flow along the same paths, and the defaults stay false. The order of checks in getCompilerMode is untouched: test installer first, then test mode, then the launchers-only system property. That property is unrelated to the renamed field, which is exactly why the comment must stop using "launchersOnly" as a field name.

A test should pin the mapping from options to settings. Setting each of the debug, faster, disable-signing, disable-bundling and disable-notarization options alone should set only the matching BuildSettings value, and all should read false when no option is given. That would catch any slot that gets swapped during the rename.